The update checker in CheckUpdate uses misleading names. The Handler that receives the result of the version check is named as if it updated an owner's head icon. Its dispatch method, OwnerHeadReciveMessage, repeats that idea, misspells "receive" and starts with a capital letter. The context parameter of installApk has an unclear "tt" prefix. Anyone reading or maintaining the update flow is misled about what these pieces do. I want them renamed to say what they actually do, with no change in behaviour. The same naming cleanup is happening in other classes at the same time.

Right now CheckUpdate declares a Handler field, updateOwnerHeadIconHandler. Its handleMessage forwards to OwnerHeadReciveMessage. That method switches on msg.what. Case 1 leads to showUpdateDialog, and the check thread posts 2 and 3 for the other outcomes. The thread sends 3 from each of several catch blocks when deskCheck is 0, and it sends 2 when deskCheck is 0 on the path that doesn't post 1. Nothing here touches a head icon. The name is probably copied from another class, and it makes readers look for avatar logic that doesn't exist. The method name also breaks Java's lower-camel-case convention and has a typo.

I'll rename the field to updateResultHandler and the method to handleUpdateResult. That way the handler and the thing it handles read as one pair. I'm only renaming, not restructuring. Replacing the magic numbers 1, 2 and 3 with named constants, or folding the repeated catch blocks together, would be reasonable follow-ups. But they'd mix behaviour-adjacent edits into what should be a purely mechanical cleanup. For the same reason I'm keeping super.handleMessage(msg) and the message-building code exactly as they are.

Every sendMessage call has to switch to the new field name. That covers the two inside the success branch and the four in the exception handlers, or the class won't compile. The field has package-private access and the method is private. So I still need to search the project for any other reference to updateOwnerHeadIconHandler, in case something in the same package posts to it. The ttcontext parameter in the public static installApk becomes context. Renaming a parameter doesn't affect callers, so that part is local.

No behaviour changes, so a test only needs to show that nothing else did. Dispatching messages with what equal to 1, 2 and 3 through updateResultHandler should produce the same reactions as before. For case 1 that reaction is showUpdateDialog. installApk should still start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type on the given context. The related renames of local variables in T_StaticConfig are equally cosmetic. officialOrTestURL has to keep returning the same base URL for each type value, and null in the default case. The two path helpers have to keep building the folder from the package name with a trailing slash.